When someone leaves the gift-data screen while a server check is still pending, such as before the first "can I gift" answer arrives or while a recipient check or the gifting request is running, the answer still arrives later and is handled by a screen that is already gone. The same happens when a contact is picked from the phonebook after the screen has been closed. Leaving the screen should drop any pending answer, so nothing acts on a closed screen and the gift screen never reappears.

The fragment makes three server calls through the data gifting service: canGiftData when it starts, isValidRecipient when a number is entered, and giftData when the gift is confirmed. Each one is observed on the main thread and subscribed with a result callback and an error callback, but the returned Subscription is thrown away. onDestroyView only calls super and removes the back-pressed listener. So nothing stops a late answer from reaching gifterValidationResult, phoneNumberValidationResult, giftingCompleted or their error handlers after the view is gone. Those handlers probably touch the view (the code around them calls view!! freely), so a late answer can crash or bring the flow back to life. The phonebook path has the same problem. numberSelectedFromPhonebookSubscription is held in a field, but it is not dropped when the view goes away, so a contact result that comes back after the user has pressed back still gets forwarded.

I want one place that holds every pending server call and lets it go when the view is destroyed. A CompositeSubscription fits. I wrap each of the three subscribe calls in subscriptions.add(...). In onDestroyView I call subscriptions.clear() and also resetForwardingNumberSelectedSubscription(), which I expect already handles ending the phonebook forwarding. I use clear() and not unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription drops anything added later right away. If the same fragment instance gets a new view, its calls would then die silently. clear() ends the current calls and leaves the container ready for more.

I don't want three separate nullable fields, like the one for the phonebook, because these calls are plain one-shot requests and nothing needs to refer to them one by one. Guarding each callback with a null check on view would also work against the crash, but it spreads the fix over every handler and still lets work run that nobody wants. The container is declared right next to the existing fields, with a short comment saying why it is there.

A test should pin down two cases. The first is leaving the screen while the phonebook picker is open, then delivering a contact result once the screen is closed. The second is opening the gift screen while the server is held, so canGiftData cannot answer yet, pressing back at once, and then letting the server answer. After everything settles, the gift-data fragment must not be shown. The back-press sequence that follows, which belongs to the overlay, should still behave as before.